In the paid payment list, an invoice with no payment success date sometimes shows another invoice's date when rows are reused while scrolling. Such invoices should show an empty date, so users never see a date that belongs to a different invoice.

In getView of ArrayAdapterPaymentListItem, the row holder has its invoice ID, net amount and bill cycle set on every bind. textSucDate is only written inside the isPaid branch, and only when getPaymentSuccDate() is non-null. When a recycled row that last showed a dated invoice is bound to one without a date, the old text stays. The comment even says so. To fix it, I clear textSucDate to an empty string before the branch, and the non-null path then overwrites it. I could add an else branch inside isPaid instead. Clearing up front is simpler, and it matches how the other fields are always set.

For the unpaid list, linearLayoutDueDate visibility and textSucDateDesc are still left as the layout or the recycled row left them. Only the date text is now cleared for unpaid rows as well. Whether that block should be hidden for unpaid rows is a separate question I'm not touching here. A test should bind a convertView first with a dated paid invoice, then with an undated one, and assert textSucDate is empty.